The video square screen's binding still types its tab strip, videoSlidingTabs, as the old com.h3d.qqx5.ui.control.PagerSlidingTabStrip. Other screens with tab strips (discover, ranking, guard grade, room content) are moving to the framework's pager sliding tab strip. Code working with the video square tabs should get the framework type. The screens should share one tab strip implementation instead of the app keeping its own copy. Lookup by R.id.video_sliding_tabs and the missing-view behaviour should not change.

FragmentVideoSquareBinding imports com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It uses that type for the videoSlidingTabs field, for the private constructor's parameter, and for the local in bind() that finds R.id.video_sliding_tabs and breaks to missingId when the result is null. The view class is moving to com.h3d.x51app.framework.ui.view.pager_slid_tab_strip.X5PagerSlidingTabStrip. The sibling bindings for discover, ranking, room content and guard grade are switching the same way. This one has to follow, or its declared type will disagree with what the layout inflates.

I'm changing only the import and those three declarations. Nothing else in the class needs to change: the null check, the id handling and the other fields (rlVideoSquareContainer, vpVideoContainer, yinyingLine) stay as they are. The binding mirrors the layout, so the fragment_video_square XML probably needs its tag changed to the new class. If it still inflates the old class, findViewById's generic cast into the new type will probably fail at runtime. I also still need to check that the fragment using videoSlidingTabs only calls methods that X5PagerSlidingTabStrip has, and whether the old class can go once every caller has moved. A test should inflate the layout, call bind(), and check that videoSlidingTabs is non-null and is an X5PagerSlidingTabStrip. It should also check that a layout without that id still throws naming video_sliding_tabs.